The login state (token, user id, login checks, password and verify-code login, registration, device login) currently sits on `App.areaManager`, which is named like an area/region helper. The accessor for the token is `getToken2()`, a name that says nothing about what it returns. Code that only wants "who is logged in and with what token" has to reach into an unrelated-sounding object. The session handling should sit behind an accessor on `App` whose name says it holds the user's session, with a plainly named token getter, so callers and tests read clearly.

Today every place that needs the current user reaches for `App.areaManager`. It calls `isLoggedIn()`, `getUserId()`, `getToken2()`, `loginWithPassword`, `loginWithVerifyCode`, `register`, `loginAsDevice` and `getLoginResponse()` there. `RequestHandler` uses it to stamp tokens onto requests and to route login requests around HttpSender. `CustomerServiceActivity` uses it to add credentials only when logged in. The test base's helpers use it to log in and to build cart and address requests. The name hides what the object does, and `getToken2` invites the question of where token 1 is. The fix is to expose the session as `App.userSession` and rename the token getter to `getToken`, keeping every method's behaviour the same. Adding a thin alias that forwards to the old object would leave two names for one thing, so I'd rather move the callers over outright.

In this test base class the edits are mechanical. `loginNewUser`-style verify-code login and the password login with "13800000000"/"123456" switch to `userSession`. So do the `isLoggedIn` asserts and the token/userid on `AddConsigneeReq`, the raw "addcart" JSON body and `GetShopCartReq`. Other callers must follow in the same step or the build breaks: `RequestHandler`'s retries cases 1 and 2, its comment about login going through the manager, `CustomerServiceActivity`, and `MeTest`, `PayTest` and `AccountTest`. I should also check whether `App.memoryCache.generate` belongs with this cleanup. `CustomerServiceActivity`'s file-name generation probably moves to a clearly named field too.

For tests, the existing suite already pins the behaviour. Password login success and failure must set and leave unset `isLoggedIn`. Registration must record the mobile in the login response. Logout must clear the token to null and drop `loginRes.json`. These should pass unchanged apart from the names.